After a player is stopped, or after setMediaTime, starting it again plays the track from the beginning instead of from the saved position. J2ME code expects start to resume where playback left off, so stopped players should continue from their saved position.

Today start calls prefetch if needed and sets state to 400. Then, when lastPausePosition is non-zero, it calls music.setPosition before setLooping and play. The comment in the new code says libGDX drops a position given to stopped music, which explains the bug. The seek is discarded and play() begins at zero. A zero lastPausePosition still means "from the beginning", so that check stays as it is.

I could try to make the backend keep the position while stopped, but the player has no control over that. So I move the setPosition call to just after music.play(), keeping the isZero guard, and leave the looping setup, the loopCount reset and the listener order untouched. The test should setMediaTime(100), start, stop, and confirm getMediaTime is at least 100. It should then start again and wait for END_OF_MEDIA as the fourth event. After that the media time should read 0, so a track that reaches its end still starts over.